The user-detail preference keys ("NAME", "ID", "EMAIL", "TOKEN") are written as raw string literals in several places, on both the saving side and the reading side. A typo in any one copy silently breaks login persistence. Writers and readers should refer to a single shared definition of each key.

Right now UserDetailsSaveAction writes name, id, email and token into the pref transaction using bare literals. Over in DbDataSource, the id getter and getEmail read back with their own literal "ID" and "EMAIL". getName goes through pref.name, which probably uses a key defined inside UserDetailsPref itself. Nothing ties the writer's strings to the reader's, so a rename or a typo on one side would make the value come back as whatever the pref returns for a missing key, and nothing would fail at build time. The natural owner of these keys is UserDetailsPref, since it already wraps the storage. I'll put NAME, ID, EMAIL and TOKEN there as constants and reference them from both the save action and DbDataSource.

The values must stay exactly "NAME", "ID", "EMAIL" and "TOKEN". If they changed, data from existing logins would stop resolving. I should also check whether pref.name and any token reader use the same strings, and whether other callers still hard-code them. A test should save a LoginResponse and then assert that getId, getName and getEmail return the saved values.